The favorite toggle in MoreListActivity copies the current idiom into throwaway locals, addedIdiom and removedIdiom, before adding it to or removing it from the shared idiom list. These aliases add noise without adding meaning. The handler should use sIdiom directly so it is easier to read. The change must not alter behavior.

Right now the favorite click handler has two branches. In the add branch it puts sIdiom into addedIdiom. It creates the list if it is null, and adds and saves through BookShelfStore.saveIdiomList only when the list does not already contain the idiom. In the remove branch it puts sIdiom into removedIdiom. It removes and saves only when the list is non-null and contains the idiom. Each local is just a second name for sIdiom, assigned right before use. Nothing reassigns sIdiom inside the branch, so using the field directly reads the same value.

I'm keeping the null guards, the contains checks and the save-only-on-change logic as they are. This is a cleanup, not a fix. The same tidy-up drops a redundant cast in IdiomManager's constructor. I should probably check whether the Idiom import is still used after the locals go. Existing tests should show the same results: adding an idiom that is already present saves nothing, and removing from a null list or an absent idiom leaves storage untouched.